The generic text-input dialog in MainActivity uses variable names that suggest a server-address prompt, and its click listener type is spelled out in full unlike elsewhere. In the sprite code, a parameter named `bcofId` actually holds a bitmap id. Names should match their purpose, with no change in behaviour.

The dialog handler builds an `EditText` and a `Builder` from `RV.activity`. It sets the text field as the view and adds a negative button labelled with `objs[0]`. It shows the dialog, and when the button is clicked, it passes the entered text to `((inputOver)objs[1]).endInput`. Nothing about it relates to a server, so `inputServer` and `server` mislead anyone reading it. I'm renaming them to `input` and `builder`. `onClick` already takes an unqualified `DialogInterface`, so the import is in place and the listener can be written as `DialogInterface.OnClickListener`. That makes the fully qualified form redundant.

The same confusion exists in `JSprite.setBitmap`, where a comment explains that `bcofId` is really looked up in the bitmap registry. I'd rather rename the parameter to `bitmapId` than keep a comment that works around a bad name, so the comment goes. The renamed `input` must stay `final` because the anonymous listener captures it. I still need to check that `input` and `builder` don't clash with other locals in that handler. A test should confirm the dialog still appears with the `objs[0]` label and that `endInput` receives exactly the typed text. It should also confirm that `setBitmap` still assigns the bitmap registered under the second id.